The community picker's sticky headers are currently keyed and labelled by each community's `group` value. That does not follow how people look for a community, which is by name. The headers should instead come from the first pinyin letter of each community's name. The grid should then read as alphabetical sections (A, B, C…), each header showing its letter, so a user can find their community quickly.

Right now `CommunityAdapter` uses `group` for everything. `getHeaderId` returns `communities.get(position).group`, and the header view sets `tv_headname` to that same value with `+ ""`. The existing comments describe it as a raw group number. `CommunityInfo` carries a separate `sortLetter` char that the client fills from the name's pinyin initial, so that field fits the headers better. I switch both `getHeaderId` and the header label to `sortLetter` so the two always agree. A char widens to a long, so each letter gets its own stable header id. The label becomes the letter itself, for example 'B' shows "B". I also update the class doc and the `getHeaderId` comment to match.

Sticky grid headers only group adjacent items. The list therefore has to be ordered by `sortLetter` before it reaches the adapter. Wherever communities are loaded probably needs to sort by pinyin, and I still need to check that. If `sortLetter` is never filled it stays the default '\0', and every item would fall under one blank header. The code that computes it must run before `notifyDataSetChanged`. Names whose pinyin does not start with a letter may need a catch-all such as '#'; that also needs a look. A test should feed a list sorted by letter and check two things: equal letters give equal header ids, and the header text equals the letter.